Each activity stores the TtsSpeaker it gets from SpeechHelper.initEngine under a different, misleading field name. This activity calls it bannerHelper, and the others use names such as adHelper, resourceHolder, mediaSession, mediaHandle, utilityHandle and utilHelper. None of these says that the field holds a text-to-speech engine. The field should have one name in every activity that says what it holds, so readers don't mistake it for an ad or media object.

Today this activity keeps its speech engine in a field called bannerHelper. The code sets it from SpeechHelper.initEngine(this) in setup, only after the empty-pool early finish. It hands the field to SpeechHelper.setEngine in onResume. onDestroy null-checks it, calls shutdown and clears it. The type is TtsSpeaker, but the name suggests an ad banner, which misleads anyone reading the lifecycle code. The same pattern repeats across the other activities, each with its own unrelated name. So I'm renaming the field to ttsSpeaker everywhere, not just here. A consistent name makes the shared initEngine/setEngine/shutdown lifecycle easy to recognise from one screen to the next.

This is a pure rename. The null-check in onDestroy stays because finishing on an empty pool returns before the field is set. I'm also updating the comment that lists the fields onDestroy guards, so it names ttsSpeaker instead of bannerHelper. I'm not touching SpeechHelper or TtsSpeaker themselves. Every reference in each file has to move together, including comments and the onResume rebinding. The remaining activities not in front of me probably need the same treatment, and a project-wide search for leftover old names is worth doing. No behaviour changes, so a successful build is the main check. A test of the empty-pool finish path would confirm onDestroy still tolerates an unset engine.